The bank transfer direction and status formatters take String codes, while the underlying transfer data probably carries single-character codes. Callers therefore have to convert to strings first. Unrecognised codes are also echoed back raw, not shown the way other unknown codes are. The formatters should accept the character codes directly and show unknown values consistently with the rest of the transformation helpers.

Right now bankTransferDirectToStr and bankTransferStautsToStr take a String. They return an empty string for null, map "1"/"2" (direction) and "0"/"1"/"2" (state) to resource strings, and otherwise return the raw input. That matches poorly with what I expect the bank transfer fields to be, single chars, which would force callers into String.valueOf or similar. I'll switch both signatures to char and the switch labels to char literals. Because a char can't be null, the null guard goes away. For the default branch I'll use the existing unknownCode helper rather than the raw value, so unknown values render like other unmapped codes in this class. I assume unknownCode already accepts a char; that needs a check.

Every caller of these two methods now has to pass a char, so I need to find and update them, probably where transfer records get formatted for display. A test should check each known code against its resource string. It should also check that an unexpected char, such as '9', produces unknownCode's output, not the bare character.